The search screen has two problems. Tapping the search key on the on-screen keyboard does nothing, while pressing Enter on a hardware keyboard runs the search twice. Also, when the screen opens for a given category, no row in the category list is shown as selected. Search should run exactly once for either kind of key, and the incoming category's row should be highlighted from the start, so users can see where they are.

In the `onEditorAction` listener, `searchData()` runs for `IME_NULL` or `IME_ACTION_SEARCH` only when `event != null`. The soft keyboard's search action arrives with a null event, so it never searches. A hardware Enter arrives as `IME_NULL` with a KeyEvent on both key down and key up, so it searches twice. I plan to allow a null event, which covers the soft action, and otherwise require `event.getAction() == KeyEvent.ACTION_DOWN`, so each press fires once. The listener keeps returning false, so default handling stays in place. Consuming the event would be another fix, but it changes more behaviour than I need.

For the highlight, the screen reads `position` from the intent but never reflects it in the row list. I plan to parse it into `location`, collect the eight row TextViews and their RelativeLayouts into parallel arrays, call `ResetColor()`, and then mark the matching row with red text and a `#F4F4F4` background. I'm assuming that matches how a tapped row looks, but that still needs a check. The type list that launches this screen can hold a ninth type (免税) with no row, so I guard with `location < rowTexts.length` and mark nothing in that case. `Integer.parseInt` assumes `position` is always a numeric string. The callers still need a look to confirm that.

Tests should check three things. The soft search action triggers one search. A hardware Enter down/up pair triggers exactly one. Opening with positions 0 through 7 highlights only the matching row, and position 8 highlights none and does not crash.